When the banner waterfall reaches the house-ad step and the house ad's native view cannot be built, the step does not report a failure. This happens, for example, when the configured layout lacks the title or button views. The waterfall then stalls instead of moving on to the next network, and no error reaches the request. Such a house ad should fail its step through the normal load-failed callback, so the sequential loader can continue.

The house-ad banner reads its ads from the preferences and inflates a native layout named in the request's extras. It then fills in the ad's title and call-to-action button. If the layout is missing those views, the build probably throws or returns nothing, and the step never calls onAdLoadFailed. The existing test only covers the case where there are no stored ads, which already yields an AdError. The case of a layout that cannot hold the ad is not covered. The loader code that binds views still needs a look to see exactly where it bails out.

I want the failure reported from inside the house-ad step itself, as a single AdError to the request's listener. Catching it higher up in SequentialAdLoader would be less precise, because only this step knows that the view was incomplete. Guarding the view lookups and routing any null view or build exception to the same failure path keeps the behaviour consistent with the "no ads" case. The failure must be delivered exactly once, and onAdLoaded must never fire with a half-built view.

The test stores one house ad in the preferences. It builds an AdConfig whose secondary Bundle names R.layout.ad_native_banner_root, a root layout without the title and button. It runs a real SequentialAdLoader with a single PackageUtils.TAG step and asserts that exactly one failure is received. The class doc comment should also state this rule.